The boot receiver still asks the app component for its alarm and task alarm schedulers through accessors that the component no longer exposes. It needs to use the component's current accessors so that reminders, agenda notifications and task alarms are still rescheduled after a reboot.

On boot completion, BootReceiver takes an AlarmScheduler and a TaskAlarmScheduler from AppInjection.getAppComponent(). It uses alarmScheduler() and taskAlarmScheduler() to get them, then calls scheduleAddNotesReminder, scheduleAgendaNotifications and scheduleAll. The app component's accessors are being reorganised, and the Firebase token service moves from tokenUpdater().updateToken() to getAppRepository().updateFcmToken() in the same way. The old accessor names probably no longer exist, so this receiver has to follow.

I keep the receiver's logic and the local variable types as they are and only swap the two accessors, to getRxUtils() and getSyncUtils(). I find those names unclear for schedulers. I still need to confirm that they return types assignable to AlarmScheduler and TaskAlarmScheduler, and that the matching bindings in the component are what the scheduling calls expect. A test should check that a boot-completed intent still triggers all three scheduling calls.